The exam paper mapper only accepts our own JSON object type, while the rest of the app is moving to kotlinx.serialization's JsonObject, and other mappers such as ValueMapper are being switched over in the same pass. Callers that already hold a kotlinx JsonObject for a paper cannot hand it to the mapper. The mapper should take and walk kotlinx JsonObject values throughout: the paper, its sections, parts, items, results and breakdown entries. It should keep the same defaults for missing fields, the same source order and the same question numbering.

Today `ExamPaperMapper.invoke` takes a `JsonObjectNode`. Every nested object it walks is cast to that type as it comes out of a list iterator: sections, parts, items and breakdown entries. So are the lookups for the item's "result" object and its "parts" object. Missing keys never throw; they fall back to defaults. Order follows the source lists. Separately, when an item's trimmed number is empty and the section is grouped with more than one item in total across its parts, the number comes from group 1 of `JsonHelper.questionIdPattern` matched against the item id. That goes through `TextPattern.find`, a `Token` and a `MatchGroups` cast. A failed match leaves "".

The need is a type mismatch rather than a logic bug. Elsewhere the JSON model is becoming kotlinx `JsonObject`, and the new readers such as `getObjectList` and `getObject` hand back `List<JsonObject>` and `JsonObject?`. Casting those elements to `JsonObjectNode` would fail at runtime. The regex wrapper types are being renamed in step, as in `HlsPlaylistLoader`, where `Regex` becomes `RegexPattern` and the group values are read as a plain `List`.

I'll change the parameter type and every local cast to `JsonObject`. For the id match I'll use `RegexPattern.find` returning a `RegexMatch`, and take group 1 from `getGroups()` cast to `List`. I'm not restructuring the mapper, for example into an idiomatic Kotlin rewrite. The numbering and default rules are subtle: the parts item sum must exceed 1, ungrouped papers are never right-to-left, and any "dir" other than exactly "ltr" counts as right-to-left. A type-only swap keeps all of that untouched and keeps the review small.

There are edge cases to check. `JsonHelper.getObjectList`, `JsonHelper.getDouble`, `JsonUtils.getString` and `JsonUtils.getObject` are still called by those names here. Whether they now accept and return kotlinx `JsonObject` still needs a look, because the casts only hold if the lists really contain `JsonObject` instances. The "photos" lookup still tests `instanceof JsonNumber`, and the element nulling tests `JsonNullNode`. With kotlinx, `get` yields a `JsonElement`, and whether those checks still match the values it returns needs checking rather than assuming. The group lookup uses index 1, so the pattern must keep a capturing group. A null match or a null group still falls back to "".

Callers of `invoke` need updating too. Anything that currently builds a `JsonObjectNode` for the paper has to pass a `JsonObject`. `ValueMapper` case 6 now works on `JsonObject` attempts and reads a "paper" object from their nested "attempt" object, and it probably feeds this mapper, so the two must agree on the type. `JsonHelper.questionIdPattern` must be a `RegexPattern` for `RegexPattern.find` to accept it.

A test should build a kotlinx `JsonObject` paper and pin down several things:
- Sections, parts and items come out in source order.
- A grouped section with two parts of one item each, items lacking a number, gets its numbers from group 1 of the id pattern.
- The same section with a single item leaves the number "".
- An id that doesn't match also gives "".
- Missing "dir", "result" and breakdown fields produce the documented defaults without throwing.
- A present "result" object carries its "m", "max" and "by" values through.